Every SOAP call across the app passes the same "Connection: close" header by building a fresh singleton list of a ksoap2 HeaderProperty at each call site. That expression is copied into many activities, fragments and adapters, and each of those files has to import Collections and HeaderProperty just for it. The header should be defined once, next to the other shared web service settings, and every call site should reuse it. The request headers must stay exactly the same, and the change should leave less duplicated code for the next person to keep in sync.

Right now each network task, for example the comment insert, comment display, like display and the two DISPLAY_SDP calls in CollagePostFragment, calls HttpTransportSE.call with the SOAP action, the envelope, and Collections.singletonList(new HeaderProperty("Connection", "close")). The same argument appears in StudyTubeOldPaperActivity, the DisplaySDPAdapterAdmin like call, SyndicateMembersActivity, LiveChannelFragment, UniversitiesActivity, LiveTvActivity, JobsAdapter, VideoCommentAdapter, ResActivity and more. The header is the same everywhere. It lives as a copy-pasted expression only because nobody pulled it out, and that is why each of these files carries the two extra imports.

I want one public constant on Webservice, since every call site already references that class, for NAMESPACE and the action names or for the URL. I'll call it CLOSE_CONNECTION and pass it in place of the inline list. A helper method that wraps call() is the other option the code suggests. But the call sites differ in transport variable names, URLs and exception handling, so a wrapper would reach further than this cleanup needs, while a constant is a drop-in replacement. The constant should be an unmodifiable list, such as the same singleton list built once. A shared mutable list could be altered by one caller and affect every request. I'll need to check that ksoap2's call() only reads the header list and never writes to it. Keeping the type as a List of HeaderProperty matches the parameter, so the overload resolves the same way as before.

Every file touched also loses its Collections and HeaderProperty imports. Files like CollagePostFragment still use List or Arrays elsewhere, so only the now-unused imports go. I still need to search the whole project for any remaining inline copies so none are missed. For testing, a unit test should pin that Webservice.CLOSE_CONNECTION holds exactly one header with key "Connection" and value "close", and that trying to modify it throws. A build confirms nothing still needs the removed imports.